The activity package is confusing. Fragments and delegates sit under `activity.delegate`, view interfaces sit under `activity.view`, and networking classes sit under `request`. Maintainers want the packages reorganized so that UI pieces, screen contracts and the API layer are easy to find. Every screen must keep compiling and keep behaving as it does now.

Right now UpdateSeriesNameActivity imports SeriesNameFragment from `activity.delegate`, SeriesUpdateView from `activity.view`, and ApiRequester and ResponseDispatcher from `request`. I am moving classes into new packages. Fragments go to `activity.ui`, view interfaces used as screen contracts go to `activity.contract`, and the requester and dispatcher go to `api`. This activity is one of the classes that has to follow. The move is about package names only, so I change nothing in its body. Only the four imports change, and the ToolbarUtils import stays as it is.

Other activities need the same import updates, such as the series panel screen and StoreInventoryActivity, and probably more that I still have to look through. The project should be searched for any remaining references to the old packages. The test is that the build succeeds and the series name update screen still opens and submits as before.